The replica count in the XDR stub classes is hardcoded as the literal 3 in every encode and decode loop. It should come from one shared project-wide definition, so the stubs cannot fall out of step with each other or with the rest of the system.

In crargs, xdrEncode writes int_id and then loops over a fixed $size of 3 to encode replica entries. No length prefix is sent, so the array needs at least three non-null entries, and anything past index 2 is dropped. xdrDecode reads int_id, allocates a new three-element rpc_svr_id_t array and fills it from the stream. The same bare 3 appears in ocrargs, ocrpargs, _rep_t and _md_t, including the replica_state arrays. Nothing ties these literals together, so changing the replica count means a hunt through the stubs where one miss silently breaks the wire format.

I'll use Constants.NUM_OF_REPLICAS from com.nhncorp.owfs.base everywhere, adding the import where it is missing, instead of a local static field per class. That keeps one source of truth. Its value probably needs to stay 3 to keep the wire format compatible, which still needs a check. A test should round-trip crargs and assert that exactly that many replicas are encoded and decoded.